The leaderboard goes blank when the device is offline or the connection drops, because it is fetched live every time with no fallback. It should show the last leaderboard fetched for that range, for example "week", whenever the network is unavailable. A real rejection from the server must still surface and must not be hidden behind stale data. Screens that fetch a teacher's shared word set or a list of game sets, and the handwriting recognition call, should also go through the content repository instead of calling the API client directly.

Today `loadLeaderboard(range)` is a plain `request { it.leaderboard(range) }`. Offline, or on any transport failure, it returns a failure and the screen has nothing to show. There is already a helper, `loadBundleFile(name)`, in another part of `ContentRepository`. It keeps one cache file per name, `lb-<name>.json` under `cacheDir`. When `NetworkMonitor.isOnline()` it tries the network first and writes the text on success. A non-network error is returned unchanged. When offline, or after a network error, it reads the cached file, and if that read fails it reports `networkError()` rather than the file exception. That is exactly the behaviour the leaderboard needs, so I am moving the helper into this file and building on it.

I could add a separate cache path inside `loadLeaderboard`, for instance through the key-value store. That would duplicate the online, offline and error-classification rules that `loadBundleFile` already gets right. Instead, `ApiService.listBundle(range)` encodes the `LeaderboardResponse` back to JSON text. `loadLeaderboard` then calls `loadBundleFile(range)` and decodes with `api.json` inside `mapCatching`. That way a corrupt or outdated cache file becomes a failed `Result` rather than a thrown exception. The range string goes straight into the file name, so each range gets its own cache.

In the same pass I am routing a few direct API calls through the repository. `fetchLessonPath` wraps `getLessonPath`, which is the set's `gameWords` call, and `GameSetupLoader` switches to it. `fetchExamPaper` wraps `getExamPaper`, which forwards to `gameSets`. `saveWordList` wraps `ignoreWord`, which is the `handwriting` endpoint, and these wrappers need the `HandwritingBody`/`HandwritingResponse` and `GameSetsResponse` imports. Several of these names, and parameters like `kotlinDebug` and `isTimeout`, are unclear about what they carry. I am keeping them as the API layer defines them and documenting what they forward to. The other callers of these endpoints probably still need a look.

Tests should pin down several cases. Online success returns the data and writes the cache file. Offline with a cache returns the cached leaderboard. A network error with a cache falls back to it. A non-network server error is returned even when a cache exists. No cache offline yields the network error. Undecodable cached text yields a failure rather than a crash.